When an article's live stream is on air, opening the video player plays nothing useful. The screen is opened without a video address, so the player gets an empty one. An on-air stream should play the address the video site gives for that stream, so viewers can watch the live broadcast.

Today `playLiveStream` checks that the current time is at or after `startTime` and before `endTime`. When that holds, it calls `play(videoUrl, liveStreaming.name)`. `videoUrl` is the intent's data. `startVideoViewActivity` sets no data for a live stream, and its own comment says the URL read in onCreate is empty. So an on-air stream plays an empty address. The root cause is that `ArticleLiveStreaming` and `LiveStreamingItemResponse` drop the stream's address altogether. I could try to get an address into the intent, but the live stream's response is where the address lives. So I'll add an `hls_url` field to the response and an `hlsUrl` on the entity, with a null response value mapped to an empty string. The presenter then plays `liveStreaming.hlsUrl`.

Streams that are off air still go to `showControls`. The class doc and the activity's comment need updating to match. Every place that builds `ArticleLiveStreaming` now needs the extra argument and probably needs a look. A test should take a stub answer for an on-air stream, open the player through `startVideoViewActivity`, and check that the screen stays open and that the VideoView's URI equals the answer's `hls_url`.